The push-token switch helper still reads and writes the send-token setting through accessor names that the setting type no longer uses, so it is out of step with the renamed API. It needs to match that API so the module builds while keeping exactly the same enable/disable behaviour.

Today `enableSendToken` reads the send-token setting from `PushDataSource` first. It resets `PushTokenService` and asks `AppData` to refresh (with code 101) only when the stored flag is false and `enable` is true. Only after that check does it write the new flag, so the check sees the previous value. `isEnableSendToken` simply returns the stored flag. The setting type's accessors are now named `getValue()` and `setValue()`, and the old `get()` and `set()` calls no longer line up with it. The same rename shows up in the `JobModel` counters used by the alarm and job-scheduler services.

I am only renaming the three call sites. I keep the read-before-write order and the condition exactly as they are, because reordering them would change when a reset fires. Other users of this setting type across the project probably need the same rename and still need a check. A test should pin down three cases. Turning on from off triggers one reset and one refresh. Turning on while already on, or turning off, only stores the flag. `isEnableSendToken` returns the last stored value.